The settle-screen test helper is unreliable and too limited. Opening the settle screen uses a fixed short wait after placing the order, so it can miss the settle fragment or pick one whose view is not built yet. It can also move on before the check-out key has finished turning from "place order" into "settle". Tests also have no way to check what settling writes to the app's database. We need the helper to open the settle screen dependably and to let tests read back stored rows and the current order's shop order id, so that finish and discount flows can be checked.

Today `open()` clicks check-out, confirms the order popup, and waits for `llCheckOutPayment` to show. Then it clicks check-out again, waits a fixed short time through `Screens.waitFor(() -> false, 1)`, and scans the fragment manager once for an `OrderSettleLogFragment`. There are two weak points. The payment view being shown does not prove the order is placed: `llCheckOutOrdering` may still be visible, so the second click can land on the wrong key state. And the single scan after a fixed wait either comes too early, finding nothing or a fragment with no view, or wastes time.

I want the placed check to require `llCheckOutPayment` shown and `llCheckOutOrdering` not shown, inside the same 20 wait. After the second click I poll instead of sleeping, accepting an `OrderSettleLogFragment` only once `getView()` is non-null, with a limit of 5. Since the lambda can't assign a local, I keep the hit in a one-slot array. When it is found, I call `idle()` before building the `SettleScreen` so pending main-looper work settles first. If nothing turns up, it still throws "no settle screen" with the screen texts. A plain loop-and-sleep would also work, but reusing `Screens.waitFor` keeps the timing behaviour the same as elsewhere.

For database checks I add a static `rows(sql, args)`. It runs a raw query through `DataBaseDao.getInstance(RuntimeEnvironment.getApplication())` and turns each row into "col=value" pairs joined by ", ". Plain strings let tests compare whole rows with `assertEquals` against a list, and they make failures easy to read. The cursor goes in try-with-resources so it is always closed. `orderId()` takes the newest `re_orders` row for table '101' and strips the "shop_order_id=" prefix. That hard-codes the table the fixture uses, which is fine while every settle test opens on that table. It throws if no row exists, which is acceptable since open() has just placed an order.

The new tests lean on these helpers. One settles in cash and asserts on `re_pay`, `re_orders`, `re_detail`, `re_log`, the print job and `DlTables`. Another covers discounts. The discount-clearing path in `ReOrderDBCUDUtil.deleteAllOrderReDiscountWithOutEraseChange` appends the ds_type filter after the delete call rather than into its where clause, so it probably never keeps the erase-change row. That needs fixing alongside, and the discount test should pin down that clearing leaves the manual erase-change row in place.